Data methods (functions and actions) parsed from CSDL have no performance metrics attached, while entity sets already get named metrics for download bytes, rows and time. We want every parsed method to carry metrics named after its qualified name, covering SQL and online execution time and online result size, both plain and gzip. That way method calls can be measured and reported like entity set traffic.

The parser already has a static helper that fills an entity set's metrics object from DataMetric factory calls, such as deltaDownloadBytes_gzip, deltaDownloadRows and deltaDownloadTime, keyed by "offline:"-style prefixed names. Methods get nothing comparable, so a DataMethod's metrics object keeps whatever defaults it starts with. I'll add a sibling static helper that takes the method's qualified name, builds an "online:" name and a "sql:" name with CharBuffer.join2, and sets SQL execute time, online execute time and online result bytes (plain and gzip) on method.getMetrics(). It mirrors the entity set pattern and stays public static so other code can reuse it the same way. This probably relies on DataMethodMetrics and the DataMetric factories executeMethodTime, methodResultBytes and methodResultBytes_gzip existing, which I still need to confirm.

For where to call it, addOverload is the path every parsed method goes through before it is registered in the document's method map. That includes the first method for a key and every later overload. Calling it at the top covers all of them. The catch is that overloads share a qualified name, so they end up with metrics of the same names. That seems acceptable, but a test should check that a parsed function and a parsed action each have non-null metrics named "sql:<qualified>" and "online:<qualified>", and that overloads also get them.